The HTTP request code in LessonSelectActivity and the other activities is hard to read. It spells out fully qualified Eas-Http class names inline, and in some places it types builders as BaseRequest<GetRequest> and then casts them back. The goal is a consistent, readable request style across the app with unchanged behaviour, so each call site reads the same way.

In LessonSelectActivity the one-to-one lesson list request builds a com.hjq.http.request.PostRequest and passes an anonymous com.hjq.http.listener.HttpCallback, both written fully qualified, while other classes from the same library are imported normally. Elsewhere the pattern is worse. Some sites declare builders as BaseRequest<GetRequest>, and one of them then casts to GetRequest before calling request. PayActivity reuses the name "orders" for different builders and also casts an ApiResponse to itself. None of this changes behaviour, but it hides what each call actually does.

My fix is to import PostRequest and HttpCallback in LessonSelectActivity and use the short names. The callback body, including the guard that drops a reply for a date the user has already left, stays exactly as it is. In the other activities I type each builder as its concrete GetRequest or PostRequest, drop the casts, and import EasyConfig where it was written out in full. A wildcard import is not worth it here. I also need to check that no local class clashes with HttpCallback or PostRequest. Nothing new needs a test; it should be enough that the build compiles and the request flows work as before.